NumberSeekBar reads its XML attributes by switching on hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes or another attribute is added, text size, text color and label padding silently get the wrong values. Each attribute should be read by its own identity, independent of declaration order.

Right now the loop over typedArray.getIndexCount() switches on literal 0, 1 and 2. A comment says those are positions within R.styleable.NumberSeekBar: text size, text color, then label padding. This only works while the attrs declaration keeps exactly that order. Reordering the attrs, or inserting one before the others, would send the label padding into textSize or another dimension into labelPadding without any error. The generated R.styleable index constants (NumberSeekBar_nsb_text_size, NumberSeekBar_nsb_text_color, NumberSeekBar_nsb_label_padding) are defined for exactly this purpose. In an application module they are compile-time constants, so they can be used directly as case labels. If this view ever moves into a library module, the R fields stop being final and these case labels fail to compile, so this probably needs a look.

The position comment goes away, but I keep a short note that label padding is extra space added to the label strip. The defaults (10, Color.WHITE, 0) and the getters stay as they are. I need to confirm that the attrs file declares these three names so the constants exist. A test should inflate the view with all three attributes set and check that textSize, textColor and labelPadding each receive the matching value. It should also check that an unset attribute keeps its default.